Several methods assign a value to a local variable only to return it on the next line. Examples are fetchInstrumentList and fetchExchangeList, and the same pattern appears in other classes. Static analysis flags this as noise. The methods should return the value directly and keep the same behaviour.

In DCPDataDictionary, fetchInstrumentList builds a parameter map with RT set to "178" and calls DCPContext.sendData with a GET_CONTRIBUTABLE_LIST request. It stores the result in a local called response and returns that. fetchExchangeList does the same thing with RT "278". The local adds nothing: it has no name worth documenting, the value is not checked, and it is not reused. This is the usual "immediately returned local" code smell, so I am collapsing each pair into a single return of the sendData call. The other classes get the same treatment: the currency-rate fetch in ContentDataRequests and the two string getters in PortfolioHolding.

The behaviour is the same. The evaluation order does not change, nulls pass through untouched, and any exception from sendData still propagates as before. In ContentDataRequests it is still caught by the existing try/catch. I am leaving the raw Map and HashMap types alone because they are out of scope here. No new test is needed beyond the existing coverage, which should still pass.